The shelf fragment still carries unclear code: a bare numeric API-level check guards the title bar elevation, and the EventBus handler's parameter has a vague name. Related fragments and activities share the same habits. I want these cleaned up for readability, with no change in behaviour, so future maintainers can follow the version guard and the event handling at a glance.

In initViews, NovelShelfFrgment checks Build.VERSION.SDK_INT against the literal 21 before calling setElevation on rl_titlebar. The sticky, main-thread EventBus subscriber message takes a String named str and compares it with ApiUrls.MSG_REFRESH_SHELF, which clears shelfAdapter, reloads the books and notifies the adapter. It also compares it with ApiUrls.MSG_SHELF_FIRST_LOAD, which it deliberately ignores. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but names its intent. It also renames the parameter to event. Nothing else moves: same branches, same order, same empty first-load branch.

I am keeping this strictly a rename and constant swap rather than restructuring the empty branch or switching to a switch statement. Any logic change would defeat the point of a no-behaviour-change cleanup across several files. The same treatment goes into NovelMyFrgment's title bar and platform callbacks and into IntegralRuleActivity's WebView callbacks. A regression check only needs to confirm that the refresh message still reloads the shelf and that the first-load message still does nothing.